Several method names in the playback code say the wrong thing. The tick-to-time conversions are called "seconds" even though callers treat their results as milliseconds, and the range-start accessors on the player are called "tempo". These names mislead readers and anyone writing tests. The conversions and accessors should have names that describe what they actually do.

In ScorePlayer, getPositionMillis returns song.ticksToSeconds(tick), and the advance logic clamps the tick with song.secondsToTicks(millis) and compares millis against song.ticksToSeconds(last). AppContext.convertTicks is documented as returning milliseconds and also calls ticksToSeconds. Every caller treats those values as milliseconds, so the song's conversion methods are probably misnamed rather than wrong, and renaming them to ticksToMillis and millisToTicks matches how they are used. I will rename them and keep the behaviour as it is. Changing the unit to real seconds would break every caller that expects milliseconds.

setTempo and getTempo only read and write start, and their doc comments call it the start of the range. I am renaming them to setRangeStart and getRangeStart. This touches the song class and AppContext, and MidiTest has to switch to getRangeStart while still asserting 960 and 0. Any other callers still need to be found and updated.